The compass screen's view setup casts every `findViewById` result explicitly. The IDE and lint flag these casts as redundant, which adds noise to the warnings list. I want this code, and the same pattern across the app, tidied so the warnings go away. Behaviour must stay exactly the same.

In `onCreateView`, `CompassFragment` inflates `compass_view` and casts the lookups to `DrawView` and `FrameLayout`. With the generic `findViewById`, the return type is inferred from the variable being assigned, so the casts add nothing. I drop them and keep the declared types. That is cleaner than suppressing the warning, and it keeps the type information where it belongs. The generic signature only exists when compiling against API 26 or later, so I still need to check the module's compileSdk before relying on it. If a layout ID ever pointed at the wrong widget type, inference would still insert a cast, so it would fail the same way at runtime as now.

`HandCompassFragment` has the identical pattern and gets the same edit. `noMagneticActivity` gets the same treatment, and `DrawView` loses a few needless casts and parentheses in the same pass. There is no new behaviour to test. A successful build plus a check that the compass view still gets mode 0 and the stored correction, and that the click area still responds, is enough.